The pull-to-refresh base delegate has an abstract hook, `hideLoading()`, whose name misleads. It returns true when nothing is shown, meaning the adapter is missing or empty. True selects the full-screen loading, error and refresh views, and `AbsPageDelegate` also uses it to choose the empty state. The name suggests the opposite, so subclasses are hard to write and review correctly. Please give the hook a name that states what it answers, whether there is no data on screen. Update every implementation and caller, and change no behaviour.

In `PullRefreshDelegate`, one abstract predicate, `hideLoading()`, drives every state decision:
- `showRefreshState` picks `statusView.showRefreshState()` over `showContent()`.
- The failure view picks `showIconMessage(failText, ...)` over content.
- `showLoading` picks the full-screen loading view.
- `beginFirstPageLoad` decides whether to call `showLoading()` or keep content visible while `currentState` stays 1.
- `onNoNetwork` chooses the full-screen refresh state over a toast.
- The error handler calls `showLoadFailed()` only when it is true.

`AbsPageDelegate` also uses it to pick `showEmptyState()` after a load. The implementations I know of return `adapter == null || adapter.getDataList().isEmpty()` or `adapter == null || adapter.isEmpty()`, or check `getItemCount() == 0`. The predicate really asks "is the list empty?", and a true result shows the loading view rather than hiding it. The name reads backwards, and the comments around each call inherit that confusion.

I could keep the name and lean on the existing Javadoc, but the doc already explains the meaning and the name still misleads at every call site. I could also add a second, well-named method that delegates to the old one. That leaves two names for one predicate, and subclasses could override either of them. A straight rename of the abstract method to `isDataEmpty()` is cleaner. The compiler then forces every concrete delegate to follow, because a leftover `@Override` of `hideLoading` stops compiling.

Every subclass needs its override renamed: the rank-list fragment's delegate, the transaction-record delegate, the moment delegate, and probably others I still need to search for. Internal callers such as `startLoadMoreRotation` and the page-append check in the transaction delegate must switch too. The comments that mention `hideLoading` should now name `isDataEmpty`. Some subclasses may already declare a method named `isDataEmpty` with different meaning or visibility. The moment delegate declares its own public empty check, which becomes the override. Widening a protected abstract method to public in an override is legal, but I want to confirm that no such method has a different contract.

A test should show behaviour is unchanged for both an empty adapter and a non-empty one:
- `showLoading`, `showRefreshState` and the failure view use full-screen views only when empty.
- `onNoNetwork` shows the refresh state only when empty, and otherwise a toast.
- `beginFirstPageLoad` leaves `currentState` at 1 when content stays visible.
- In the error path, a cache failure still calls `refresh(true)`.
- Codes accepted by `isShowServerErrorMessage` show the network-error state whatever `isDataEmpty()` returns.